Browsing a GeoPackage in the connection browser currently breaks other users of the same file. When a package node lists its tables, it closes the data source afterwards. That data source is the one the GeoPackage provider shares for the file, so tables already opened from that package lose their underlying source. Browsing should list the package's tables and leave that shared source open, so that any table opened elsewhere on the same file keeps working.

In GeoPackageConnectionBrowserPackageNode, both methods that query the package take a connection from a data source. Each has a finally block that closes the connection quietly and then calls dataSource.close(). The comment there assumes the node owns both objects. It doesn't. The data source comes from the provider, and GeoPackageDataProvider.getInstance().openDataSource hands back the same instance for the same folder and file name. Closing it from the browser pulls the source out from under every table already opened on that package. This is the cause of the bug.

My fix is to close only the connection in both finally blocks and drop the data source close entirely. I'll rewrite the comment so it says the source is shared. I considered having the node open a private data source that it could close safely, but that means a second pool on the same SQLite file just to read a table list. Reference counting in the provider is another option, but it is a larger change than this bug needs. Returning the connection is enough to release what browsing took. The data source's lifetime then belongs to whoever manages the provider's shared instances, and that probably needs a look separately.

The test should create a package and open its data source through the provider. It then lists the tables and checks that the first child's path is "test.gpkg/places". After that it asserts the source is not closed and that openDataSource still returns the same instance. The node only does the listing on amd64, so the test calls the private getDatabaseTables(String, File) directly through reflection. That way the behaviour is pinned down on any machine. The test closes the source at the end itself.